The helper class `SmokeFireUtils` is hard to read and review because many local variables and parameters have short, misleading or misspelled names: `bmt`, `martix`, `any`, `cm`, `bas`, `temp`, `envoy`, `date1`, `bis`, `s`, `bf`, `be`, `wInt`, `BAS`, `cand`, `ads`, and `company_id` in a method that ends a party. Please give them names that say what they hold, so the QR-code, message-parsing, upload, date, image-compression and related-user code can be followed at a glance. Nothing observable may change: public method signatures, JSON keys, log output, request headers and return values must stay exactly the same.

The methods I'm touching already work. `createQrCodeBitmap` Base64-encodes its input, builds a `BitMatrix`, and fills a 300 by 300 pixel array. The message parser walks `MSC` entries under `MSGS<i>`, fills a `ChatMessage` and writes the `TSMID` value to `info.txt`. The upload routine builds a multipart header and sets `Content-Length`. `compressImageToSmall` picks the smaller of the two rounded height and width ratios against 480 as `inSampleSize`. `parseRelatedUsers` reads `RUC` users from `RUS<j>`, and `sendPartyEnd` queues a map that carries its second argument under `SID`. The problem is readability, not behaviour.

Several names actively mislead. `envoy` holds the Content-Length value. `temp` is the multipart header and `bas` is the file data. `martix` is a misspelling. `any` and `BAS` are parsed JSON objects, and `cand` is the parsed receiver info. `be` is a sample size. In `parseRelatedUsers`, `i` is the user count while `j` is the index. `company_id` in `sendPartyEnd` suggests a company when the method deals with a party. Each of these makes a reader stop and reverse-engineer intent, so I'll replace them with names that describe the value: `text`, `hints`, `matrix`, `json`, `message`, `tumId`, `fileData`, `header`, `headerText`, `contentLength`, `dateText`, `reader`, `line`, `sampleSize`, `widthRatio`, `info`, `data`, `count`, `user` and `partyId`.

The code invites more than renaming, and I'm deliberately not doing any of it. `createQrCodeBitmap` encodes the text twice and discards the first matrix apart from printing its size. The URL reader concatenates strings in a loop. `readInfoTxt` never closes its reader. The header bytes are round-tripped through a `String` for no reason. Fixing any of these would change output, timing or resource behaviour, and would mix a behavioural change into a rename that should be trivially reviewable. I'm leaving the Chinese log messages, `STTE`, `tempBytes` and `fileBytes` as they are too, so that every string and every value flows exactly as before.

I also have to watch for collisions. `parseDateToMillis` already has a local `date`, so its parameter becomes `dateText`, not `date`. In the message parser, `message` must not shadow anything else in that scope, and `json` is distinct from the inner `jobj` and `jObj`, so those stay. In `readInfoTxt`, `line` starts as an empty string and may become null from `readLine`, exactly as `s` did. In the image code, the comparison `sampleSize >= widthRatio` must keep the same direction so that the smaller ratio still wins.

Renaming parameters in Java doesn't affect callers because arguments are positional. The public signatures of `createQrCodeBitmap`, `parseDateToMillis`, `parseRelatedUsers` and `sendPartyEnd` keep their types and order, so no other file needs to change. I'll still do a project-wide search for any reflective or string-based use of these names. I don't expect one, but it is the only way a rename could leak.

Tests should pin down that nothing moved. The QR bitmap for a fixed input should have identical pixels. The message parser should produce the same `ChatMessage` fields and the same `info.txt` contents. The upload should send the same `Content-Length` header. `parseDateToMillis` should return 0 for empty input and the same millis otherwise. `compressImageToSmall` should choose the same sample size for images over 480 in either dimension. `parseRelatedUsers` should return the same beans. The map queued by `sendPartyEnd` should still hold `TAP` 70, `GC` 20, `SETS` 3 and the argument under `SID`.